On Android 7.0 and later, the APK installer builds the content URI for the downloaded package through a project-local file provider class. It should instead use the standard AndroidX file provider, so that URI generation and the authority/manifest setup behave the standard, supported way rather than relying on that custom wrapper.

When SDK_INT is 24 or higher, ApkInstaller asks SdkFileProvider.getUriForFile for a content URI. It passes the app context from AppContextHolder.INSTANCE and an authority made of the package name plus ".gcjoint.fileprovider". On older versions it takes the other branch. The only dependency I want to drop is the custom SdkFileProvider. androidx.core.content.FileProvider has the same static getUriForFile(context, authority, file) signature, so swapping the import and the call keeps the authority string, the checkNotNull, and the version gate as they are. Writing another wrapper would just keep the indirection, so I won't.

The risk is the manifest and paths config. The provider registered for the ".gcjoint.fileprovider" authority probably still names SdkFileProvider. It needs a look so it points at the AndroidX class, or getUriForFile will fail to resolve the authority. The path XML must also still cover the APK's download directory. A test should check that a URI with the expected authority comes back for a file in that directory on API 24+.